The restore dialog sometimes sorts tabs into the wrong group. Whether a tab counts as having changes on the target, or as deleted, can be out of date when the dialog groups them. Grouping should use each change's current state, so users pick strategies for the right tabs.

The view model loops over the incoming changes. It puts a change into tabsWithChanges when areChangesOnTarget is true, and also seeds both strategy maps for that elementId with KEEP and REPLACE. Otherwise it adds the change to tabsWithNoChanges, unless isElementDeleted is true. Both flags are read as plain properties today. I suspect they are probably worked out once, when the BTRestoreChanges object is built, so they can miss data filled in or changed later. I want the answer worked out from the object's current fields each time it is asked for. So I am turning both into functions in the other file, and the call sites here only need parentheses.

The simpler route, a custom getter on the property, would work too. But a function makes it clear at the call site that a computation runs on each call. Every other caller of these two members needs the same update, and I still have to find them all. Tests should pin down two things. A change whose target data changes after construction must be classified by its current state. A deleted element with no target changes must land in neither list, and must get no entries in either strategy map.